The calendar dialog code in CalendarDialog declares the Calendar objects it uses for range and selection bounds as nullable, even though Calendar.getInstance() never returns null. Every use then has to force-unwrap with `!!`, which is misleading to readers and noisy, and it hides the real nullability contract. The begin and end calendars for the history range and for the week, 14-day and month quick selections should be declared non-null. The dialog's behaviour must not change, including the one-day step back from dateToday for the end of the selection.

Right now, in the history range dialog and in the RadioGroup listener of the selection dialog, each `begin` and `end` is declared as `Calendar?` and assigned from `Calendar.getInstance()`. The first access then does `begin!!.time = ...` or `end!!.time = dateToday`. After that, smart casting lets later `get` calls skip the `!!`. In the btn_1 and btn_2 branches, though, `end!!.get(Calendar.YEAR)` still appears. That is probably because `end` is declared outside the `when` and the author wasn't sure the smart cast carried into the branches.

This comes down to an explicit nullable type annotation on a platform call. `Calendar.getInstance()` returns a platform type, and writing `Calendar?` widens it for no reason. There is no path where these values are null, so every `!!` is a dead assertion. Each one tells the reader that null is possible when it is not.

I'll drop the `?` annotation and let type inference pick the type. That gives a non-null `Calendar` for `begin` and `end`, and all the `!!` operators can go. One alternative is to keep the nullable type and use `?.` or `?.let`, but that adds branches for a case that never happens. Another is to write `Calendar` out explicitly. That works too, but plain `val begin = Calendar.getInstance()` reads cleaner and matches idiomatic Kotlin. The `v!!` on the `onBind` parameter is a separate issue, because that value really is nullable in the override signature. I'll leave it alone.

The behaviour has to stay exactly the same. `end` is still set to `dateToday` and then moved back one day with `add(Calendar.DAY_OF_MONTH, -1)`, so today is still the last selected day, including on a month boundary. The month conversion from Calendar's 0-based field to the view's 1-based value (`MONTH + 1`) stays as it is. So do the `LogUtils.data` calls in the btn_0 branch, even though their labels are jumbled: "days" prints the year and "year" prints the day. That is outside this cleanup. Apart from these Calendar declarations, nothing else in the file should need to change, though I'll compile to confirm that no other `!!` on these locals is left.

This is a pure refactor, so a test should pin down behaviour rather than types. Selecting btn_0, btn_1 and btn_2 should set the start calendar to the year, 1-based month and day of dateLastWeek, dateLast14days and dateLastMonth respectively. The end calendar should be the day before dateToday. A boundary case where dateToday falls on the first of a month is worth including, since the end should then roll back to the last day of the previous month. The history dialog's range should begin at startDate's year, 1-based month and day.